Java callers start CreateCuratedJob as a coroutine launch block. They pass the view model plus a trailing null completion and hand the result to launch. Today the class is a plain object with a suspend invoke(), so that does not work. It should be launchable directly, with the same behaviour it has now.

CreateCuratedJob takes only an EventsViewModel and exposes a no-argument suspend operator invoke(). That invoke sets isAdminDirty to true and clears it in a finally block. The Java side builds these jobs the way launch blocks are built: the normal arguments plus a Continuation that is always null. It then passes the object where a suspend (CoroutineScope) -> Unit is expected. Neither the two-argument constructor nor that function type exists today.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the view model and a nullable Continuation and ignores the continuation. The scope-taking invoke only delegates to the existing invoke(), so the dirty-flag handling is unchanged. The sibling jobs get the same treatment, each with its own argument order.

A test should build the job through the two-argument constructor with null and run it as a launch block. It should then check that isAdminDirty ends false on both success and failure.